When the server-data-modified check finishes, the broadcast result is sent as the bare numbers 100 or 300. Anything listening has to know those numbers by heart, and they can quietly drift from the shared configuration. The result should be tied to the shared definitions for "changed" and "not changed" so sender and receivers always agree.

Right now parseServerDataModified2 compares each server modDate with the stored value for its type and baseUrl, treating a missing stored value as 0, and sets isModifiedData. It then broadcasts INTENT_CHECK_SERVER_DATA_MODIFIED_END with the RESULT extra set to 100 or 300 written directly in the code. The action name already comes from presence_config, but the result codes do not. That is the mismatch I want to close, because receivers probably test the extra against named values. I will switch both branches to presence_config's changed and not-changed constants and reword the doc comment to match. Adding private constants in this class would be the other option, but it would just make a second copy.

Since nothing else in the project changes with this, I still need to confirm that those constants already exist with values 100 and 300. If they do, every receiver sees exactly the same extra as before. The extra key stays a literal string. The rest of the method keeps its current behaviour: types missing from the response never count as changed, and a non-numeric modDate still throws, returns false and sends nothing. A test should check that the broadcast's RESULT equals the changed constant when any reported modDate differs from the stored one, and the not-changed constant when all of them match.